In the overtime hour record screen, the code that builds the styled duration text such as "3小时05分钟" uses two size values with meaningless names. Anyone reading or adjusting it has to work out which size goes with the digits and which with the unit words "小时" and "分钟". I'd like the naming to say plainly which size applies to numbers and which to units, so future edits to this styling are less error-prone. The displayed text, sizes and span positions must look exactly as they do now.

The fragment turns the total minutes into hours and minutes and formats them as "%d小时%02d分钟". It then wraps the result in a SpannableString and applies AbsoluteSizeSpan in dp units. There are two branches. When hoursValue is greater than 9, the spans cover 0..2, 2..4, 4..6 and 6..end. Otherwise they cover 0..1, 1..3, 3..5 and 5..end. The values alternate between 31 and 12, held in locals named size1 and size2. The comment already says numbers are drawn at 31dp and the unit words at 12dp. The names themselves carry none of that, so every setSpan call has to be checked against the comment to see whether it is styling a digit range or a unit range.

The fix I want is the smallest one that removes this guesswork. I'll rename the two locals to numberSize and unitSize and keep their values, 31 and 12. Each setSpan call then reads as "number size over this range" or "unit size over this range", which matches the comment. I could pull the values out into dimension resources or constants on the class. That would spread a purely local readability fix across more of the project and adds nothing unless the sizes get reused, so I'll keep them as locals. I'll also leave the two-branch offset logic in its current shape. Restructuring it, for example by computing offsets from the length of the hour string, would change more than this task asks for and is worth doing as its own careful piece of work.

On edge cases, the comment notes that the two-digit branch fits 10 to 99 hours. The offsets are hard-coded, so totals of 100 hours or more would put the spans in the wrong places. The rename neither causes nor fixes that. It probably deserves a separate look, depending on how large mOvertimeType and the selection range can make totalMinutes. Zero hours falls into the one-digit branch, the same as before.

Nothing else should need to change. The variables are local to this function, so no other code refers to them. The text assignment to binding.tvOvertimeTime and the mSelectedOvertimeDataListener callback stay exactly as they are.

A test should pin down that the output is unchanged. For a one-digit hour value and a two-digit hour value, it should check that the resulting text is identical and that the AbsoluteSizeSpan objects keep the same start and end offsets. It should also check that the sizes stay at 31 for digit ranges and 12 for unit ranges, with dip set to true.